Image addresses found in a page's HTML are built wrongly. "./x.png" and "../x.png" both end up in the page's own directory, so the parent step is lost. A root-relative "/x.png" is attached to the page's directory instead of the site root. The downloader then asks for images that often don't exist. These addresses should resolve the way a browser resolves them, so the right files are listed and downloaded.

Today the relative-path branch in UrlScanner takes replaceUrl, the base directory, and appends url.substring(idxq), the part of the path from its first '/'. That works for a bare "img/x.png", but it is wrong in two places. For "./x.png" and "../x.png" it throws away the dot segment, so "../" never climbs a level. For "/x.png" it sticks the path onto the directory instead of the host. The comments even note that this differs from scanAnchors. I could patch the string slicing to count "../" segments and split off the host, but resolving through java.net.URL, with new URL(new URL(baseUrl), url), already follows the standard rules. It also handles chains like "../../" and leftover "./" segments. I will use it for the dot-relative and root-relative cases only. The protocol-relative rule, which forces https, and the bare-relative rule stay as they are. The URL constructor throws MalformedURLException, so I still need to check that the surrounding code catches it. I also need to confirm that baseUrl is the full page address and not the trimmed directory.

Where the broadcast to DownloadFragment is sent, the "url" extra will carry data_src instead of url. I need to confirm that data_src holds the final resolved image address on every path that reaches this point. Tests should use a page at a nested path and check that "./x.png" stays in its directory, "../x.png" lands in the parent, "/x.png" lands at the site root, and "img/x.png" is unchanged.